The image import click handler's comments and local names have drifted from the code around them. The class comment says a picked image is handed to importImage, which probably no longer names the activity method that does that work. A comment about the post-processing branch still calls the flag "processing" when the field is activity.isProcessing. Each size branch builds its ffmpeg arguments under a differently numbered name (cmd, cmd2, cmd3). I want comments and names that match the current code, so readers are not misled. Behaviour should stay exactly as it is.

This listener dismisses the dialog and either renders the picked image into a 10-second video through ffmpeg or hands it off to the activity. In the render path it sets AppSettings.currentFile, sets activity.isProcessing to true so ProcessCallbackHandler runs its post-processing branch on completion, and clears progressDialog. It then picks one of three branches by width and height. The first branch checks a size I can't quote here; the second matches 540 by 960; the third catches the rest. All three build the same "-loop 1 … libx264 yuv420p -t 10" argument array and pass it to activity.runFfmpeg. The only problems are in the text: the class comment names importImage as the hand-off target, the isProcessing comment calls the flag "processing", and the arrays are called cmd, cmd2 and cmd3.

I plan to point the class comment at processVideoFile. Before I do, I need to check in MainActivity that this really is the method the non-render path reaches. I also need to change the comment to say isProcessing. The numbered array names become plain cmd in every branch. Each array lives in its own if/else block, so reusing the name causes no scope clash. I'm leaving the three identical commands as they are, not merging them, because this work is about names, not behaviour.

The same cleanup belongs in the sibling files: the video import listener, where useCrop becomes isImage, and the isProcessing comment in ProcessCallbackHandler. That keeps the two listeners consistent. Nothing changes at runtime. A test would assert that each size branch still passes the same ffmpeg argument array to runFfmpeg, and that isProcessing and currentFile are set before ffmpeg starts.